The customer consent view still asks the legacy request-headers singleton whether the user is logged in. That decides whether the anonymous quick-checkout hint appears. It should read the session from the app's main component, like the rest of the app, so the hint's visibility follows the one session source.

CustomerConsentView adds the anonymous quick-checkout hint only when three things hold: the payment has that hint text, the user is not logged in, and reference info is enabled. The logged-out check now goes through RequestHeaders.getInstance(getContext()).getSession(). That keeps the view tied to the old headers singleton instead of the session that the main component provides. Nearby code is being aligned with current APIs, so this lookup should probably move as well. I will get the session through MainComponentLocator.getMainComponent(getContext()). I will keep the condition and its order exactly as they are and change only where the session comes from. I will also swap the import.

I still need to confirm that the main component exposes getSession() with the same isLoggedIn() semantics. I also need to check whether RequestHeaders is still used anywhere else in this file. A test should pin down both cases. A logged-out user with the hint and reference info enabled sees the hint. A logged-in user does not.